The save-button handler in UrlActivity has redundant casts on findViewById results and a stray findViewById(R.id.txtUrl) call whose result is discarded. This clutters the code and draws lint warnings. I want the handler tidied while the save-and-finish behavior stays exactly the same.

In addListenerOnButtonKaydet, btnKaydet is assigned from findViewById with an explicit (Button) cast. Inside onClick, findViewById(R.id.txtUrl) is called once with the result thrown away, then called again with an (EditText) cast to set txtUrl. The first lookup does nothing. The casts are probably redundant because findViewById is generic in current AndroidX and SDK versions and infers the type from the field it is assigned to. That is worth confirming against the project's compile SDK, though an AppCompatActivity setup makes it very likely.

I'll drop both casts and the orphan lookup, so one typed assignment sets txtUrl before the text is read. Nothing else moves: the url is taken from txtUrl.getText(), writeToFile(url) still gates the early return, and finishing happens as before. The change has no behavioral effect, so a test only needs to confirm that entering a URL and tapping btnKaydet still writes it and closes the screen.